The paging-state observer for the novelty offers screen refers to the lifecycle Observer, Kotlin's Intrinsics and MutableStateFlow through short, unclear package paths (d.q, h.s.b, i.a.k2). It also calls null checks named only Intrinsics.f and Intrinsics.e. That makes the code hard to read and to build against the real libraries. It should use androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, with the properly named null-check calls, and behave exactly as before.

Today NoveltyPagingStateObserver imports Observer from d.q, Intrinsics from h.s.b and MutableStateFlow from i.a.k2. The call patterns show what the checks are. Intrinsics.f is applied to the captured fragment under the name "this$0", which is a parameter null check. Intrinsics.e is applied to the incoming LoadState as "pagingUiState", which is an expression null check. The logic itself is fine. The state only reaches offersState once isSetUp is true, and a null view model, and so a null flow, skips the write. Only the naming is a problem. I could keep the short names behind local aliases or wrapper classes, but that leaves an extra layer nobody can read. Pointing straight at the real androidx, kotlin and kotlinx types and using checkNotNullParameter and checkNotNullExpressionValue is simpler and matches what the calls already do.

The same pattern appears in the sibling observers, such as CitiesPagingObserver, ChainPagingStateObserver, NoveltyProgressObserver, OfferVisibilityObserver, MapShopsObserver and PreOrderToggleObserver, so they should move together. Leftovers like h.w.KProperty and d.q.FlowLiveDataConversions in some of those files still need a look. A test should pin down three things. The flow is untouched before setup. The value is set once setup is done and a view model exists. A null LoadState still fails the check rather than being written.